The new login screen refers to library members under unclear short names: the dp helper, the indicator's page callbacks and the status-bar builder calls. These are not the documented MagicIndicator and ImmersionBar methods, so the screen probably does not build against the libraries as the project uses them. The view model is also bound under `BR.limit` instead of the layout's view-model variable. The screen should use the libraries' real public methods and bind its view model where the layout expects it. The visible result should stay the same: a white status bar with dark icons, a two-tab header with a fixed-size red indicator, and a tap that switches the login type.

Today `initMagicIndicator` sizes the indicator and the divider through `b_2.a(context, n)`. The tab click handler drives the indicator with `magicIndicator.c(index)` and `magicIndicator.b(index, 0f, 0)`. `onCreate` configures ImmersionBar with `b0`, `i`, `Z` and `C`. What these names mean is unclear from the names alone. From the arguments they are a dp-to-px conversion, "page selected" plus "page scrolled" notifications, and dark status-bar font, fit system windows, status-bar colour and init. `getVariableId` returns `BR.limit`, which does not read like the variable the layout uses for its view model. The data binding probably never receives the `LoginViewModel`, or the reference does not resolve at all.

I want the library's own vocabulary instead of guessing at short names. `UIUtil.dip2px` is the MagicIndicator helper for the sizes. `onPageSelected` and `onPageScrolled` are the calls `MagicIndicator` exposes for driving it without a ViewPager, which is exactly what this header does. The tab never goes through a pager; it moves the indicator and updates `viewModel.loginType`. I keep the order of selected first, then scrolled with zero offset, so the indicator jumps straight to the tapped tab. On the status bar side, `statusBarDarkFont(true)`, `fitsSystemWindows(true)`, `statusBarColor(R.color.white)` and `init()` express the same setup readably. The alternative of wrapping the odd names in local helpers would just hide the mismatch.

One detail to check is `setRoundRadius(UIUtil.dip2px(context, 2.5))`. `dip2px` needs to accept a fractional dp value, and its return value has to fit where `setRoundRadius` expects a float. The line height, line width and the 50 dp divider in `getIntrinsicWidth` all pass whole numbers, so they are straightforward. I also update the Javadoc on `initMagicIndicator`, because it names the old helper.

For the binding, `BR.viewModel` only exists if the login layout declares a variable named `viewModel`. That layout still needs a look, and so do the layouts behind the other sign-in screens. `ForgetPwdActivity`, `RegisterNameActivity`, `RegiserSetPWActivity`, `CompletePhoneActivity`, `RegisterActivity`, `LoginActivity` and `RegisterCodeActivity` all carry the same `BR.limit` return and the same ImmersionBar sequence. They should change together, so the module binds and styles every sign-in screen consistently rather than half-migrating.

A test or manual check should confirm three things. The status bar is white with dark icons and the content does not sit under it. The indicator line is 30 dp wide, 5 dp tall and rounded, with a 50 dp gap between the two titles. Tapping "密码登录" moves the indicator to index 1 and sets `viewModel.loginType` to 1, and tapping back returns it to 0. It is also worth asserting that the layout's bound expressions react to the view model, which proves `BR.viewModel` reaches the binding.